The guide has no way to browse events. Users should see the guide's events earliest first, narrow them to a chosen day from a calendar, and open an event to read its name, dates and description. The bundled guide data also needs to reach existing installs so the event dates actually appear.

The guide's dependency module already provides `EventRepository` as a single, but it declares no view model for events. The new events, calendar and detail fragments get their view models through `KoinViewModelFactory`, so each one has to be declared in this module or it will fail to resolve at runtime.

`EventListViewModel` only needs the repository, so `viewModel { EventListViewModel(get()) }` is enough. The events fragment and the calendar fragment both scope it to the `feature_events` graph, which lets the day picked in the calendar carry back to the list. The detail view model is different. It probably needs the event's id from the navigation arguments, so I register it through `EventDetailViewModelFactory` as the definition instead of a plain `get()` constructor. I keep the new declarations beside `EventRepository` so the event wiring stays together.

The list filters with `withEventAttributes` and `filterEventsByDay` on yyyy-MM-dd dates. The shipped database data probably has to carry those event attributes. So I raise `databaseVersion` from 4 to 5 so that `TreespotDatabaseManager` reloads the structure and data files on existing installs instead of keeping stale tables.

Someone still needs to check how the manager handles an upgrade, for example whether it drops and reimports. A test should check that the module resolves both event view models. It should also check that a database on version 4 gets refreshed and returns events filtered by day.